The core service keeps no record of what the earbuds report about themselves, such as model, serial, firmware and SKU. Other parts of the app need that information once a device connects, so the service should hold it alongside the connected-device info.

CoreService2 already exposes a shared ConnectedDeviceInfo under three names (deviceInfo, budInfo, device), plus the reconnect runnables. It has nowhere to keep the earbuds' self-description. A ModelInfo type exists in earbud.info with firmwareVersion, region and primarySide. It is also gaining a fotaSku string, the last three SKU characters with the right bud preferred, and "" when neither bud gives one. So I want the service to own a single ModelInfo instance as a public final field, next to deviceInfo.

I keep it separate from ConnectedDeviceInfo and don't fold these fields into it, because the model data has its own type and fill rules. Making the field final and allocating it eagerly means readers never see null. The string fields default to "", so before anything reports, readers get empty values and not a crash. Whatever parses the earbuds' replies probably still needs to write into this instance, and that code needs a look. A test should check that modelInfo is non-null on a fresh service with empty defaults, and that values written to it persist.